Adding an existing postpaid bill currently saves it right away from the confirm screen and then jumps to the transaction receipt screen. That is the wrong flow for saving a payee. It should work like the top-up payee review: the user confirms with a one-time password, can ask for the code again, sees a success message, and then goes back to the postpaid bill list. No receipt screen should appear. The confirm screen also needs to build with the current shared animation helper and event types. Its observer code is large enough that it should be easier to read.

Right now, when the bill flow emits, this fragment fills the review card itself. It updates the sub-heading, shows the provider logo with a bank fallback icon, sets the nickname, number, status and title, and unhides the generic button. On the events side it reacts only to BaseEvents.OnAddExistingPostpaidBillSuccess. For that event it pops back to mobilePostpaidBillFragment, then navigates to transactionFragment with the transaction, KEY_HAS_RE_OCCURRING_TXN set to true, and a shared-element transition on the review card. Every other event is ignored.

That is why saving a bill looks like a payment. The wanted flow is the one the top-up payee review uses. The view model asks for an OTP, and the screen handles BaseViewModel.BaseEvent.OTPGenerated by opening an OTPDialog. The dialog's close callback passes the entered code, together with tcAccessKey, to the view model's save call. Its resend action calls generateOTPForAddition(true). Once the save succeeds, the screen gets a ShowSuccessMessage event. It shows DialogBox.ok with that message, and when the dialog is dismissed it runs buildOutAnimation and pops back to mobilePostpaidBillFragment, keeping that destination on the stack as before. Both dialogs go on childFragmentManager so they stay tied to this fragment's lifecycle. The transaction navigation and its imports can then go, along with the BaseEvents import and load.

The save method the dialog calls is named addPrepaidBill, even though this is the postpaid flow. The name is unclear to me. Before relying on it I need to check in the view model that it really saves the postpaid bill. I also need to confirm that tcAccessKey is reachable from this fragment and holds the right value when the dialog closes.

I would rather not leave the card binding and the remaining event handling inline, because addObservers is already long. I'll move the bill rendering into an AddPostpaidBillConfirmObserver that takes the fragment and is invoked with the bill. Any event not handled here goes to an AddPostpaidBillConfirmFragmentObserver through onEvent. That way loading and error events still get handled somewhere instead of being dropped by the old else branch. The two observers are new code, and AddPostpaidBillConfirmObserver has to keep the null-bill guard and the same bindings the current code sets.

The buildOut call still passes isBackNavigation and onEnd, which no longer match the helper. It should take animate and onFinished instead, but I need to check that the helper's parameters really are named that. I also need to check what animate means there, so that passing isBackNavigation keeps the same behaviour on back navigation.

A test should pin down four things. OTPGenerated opens the OTP dialog. Closing the dialog calls the save with the entered code and tcAccessKey, and resend calls generateOTPForAddition(true). ShowSuccessMessage shows the message, and dismissing it pops to mobilePostpaidBillFragment without ever reaching transactionFragment. When a non-null bill is emitted, the review card shows its name, number, status and logo, and the continue button becomes visible.